The private helper in the settings screen that links a sign-in credential to the current Firebase user is named firebaseAuthWithGoogle. The Facebook login path calls it too, so the name misleads anyone reading or maintaining the sign-in code. It should get a provider-neutral name that says what it does. Login behaviour must not change.

Both the Facebook token handler and the Google sign-in result handler build an AuthCredential, from FacebookAuthProvider.getCredential and GoogleAuthProvider.getCredential respectively. Each then passes it to firebaseAuthWithGoogle. That method does not sign in at all. Its doc comment says that when there is a current user it calls linkWithCredential, keeping the same uid and so the same User_Data documents, and that with no current user nothing happens. The name suggests a Google-only sign-in, which is wrong on both counts and could tempt someone to add Google-specific logic there or write a separate Facebook version.

I'll rename it to linkCredential, which matches the existing comment, and update both call sites. It is private, so those two call sites in this class are probably the only callers, though a quick search of the project is worth doing. The body and the comment stay as they are. No behaviour changes, so the existing login flows only need to compile and keep linking as before. Any test would just confirm that both providers still reach the linking path.